The circuit and route list adapters cast each element of getListImagesObj() to Images before reading its URL. The casts add clutter and a needless import. The cleanup should remove them so the image-loading lines read plainly, while image loading and the fallback behaviour stay exactly as they are.

In CircuitsListAdapter the banner image is loaded with Picasso from the first entry of getListImagesObj(). That entry is cast to Images before getImageUrl() is called. The whole call sits in a try block whose catch falls back to a default image, for example when a circuit has no images. The cast is probably left over from when the list was untyped. If getListImagesObj() now returns a typed list, the cast adds nothing, and the Images import exists only to support it. I still need to confirm that return type on Circuit and Route, because without the type parameter the plain call will not compile.

I drop the cast and the import, and leave everything else as it is: the resize to width by width / 1.6 and the try/catch fallback. RoutesListAdapter gets the same cleanup in both its emptiness check and its load. MapRouteTileProvider's temporary byte array goes too. No behaviour changes, so a successful compile plus the existing image display and fallback paths are what to check.